The app-settings screen cannot be built or maintained as it stands. Its activity and the helper classes it works with (the storage-state receiver and the dialog listener) refer to one another, to the preference stores and to the base activity by names that do not agree. The screen's views are also held in an object borrowed from an unrelated library-sync class. The wanted outcome is a settings screen that compiles cleanly and behaves exactly as it does today: same defaults, same switches, same dialogs. It should also have a view holder that plainly belongs to this screen, so later changes are not guesswork.

Right now AppSettingActivity keeps its views in a LibrarySyncController, built with a bare 0 argument. Its field names (recyclerView, countView, emptyView and so on) do not match the views stored in them, and the comment in onCreate warns that every cast depends on that pairing. The activity gets its component by casting getApplication() to MooApplication and reading components. It reads preferences through a preferences field on BookshelfSettingStore and UserPreferenceStore, and through viewModel.preferenceStore. When external storage has gone missing it calls showAlert. The receiver and the dialog listener use yet other names: prefsHolder, limitPrefsHolder, dataHolder.trailRecordDao, colorModeValues, refreshSettingsUi, DEFAULT_RESULT and showConfirmDialog. These pieces do not describe one consistent set of members.

The cause is naming drift rather than a logic fault. I want one vocabulary across all three classes: userPreferenceStore and bookshelfSettingStore for the stores, value for the wrapped SharedPreferences, settingsRepository on the view model, showDialog for the alert, updateColorModeText for the refresh, optionsThree for the colour-mode values, bookDataStore.tableD for the trail records, and DEFAULT_VALUE for the constant. The accessor names on the stores, the view model and the base activity (value, settingsRepository, getAppComponent, showDialog) are my reading of what those classes expose. I still need to confirm each one against its class before relying on it.

For the view holder I could keep LibrarySyncController and live with the import. But that ties a settings screen to a sync class, and its constructor argument means nothing here. A small AppSettingBinding in the same package, holding only the twelve View fields the activity assigns, keeps the existing field names so no cast or listener has to change. Its doc comment can record which view each odd name actually holds. Renaming the fields to match their views would be clearer still, but that touches every listener and cast at once, so I'll keep the names for now. getAppComponent() replaces the inline cast so the activity stops assuming the concrete application class; I need to check the base class provides it.

Behaviour has to stay exactly the same. The trail-record limit still defaults to 10. defaultStorageType still defaults to 1, and only 2 selects external storage. color_mode still defaults to "light", and unknown values leave the text unchanged. is_continue_reading still defaults to false. The continue-reading listener is still attached before setChecked, so it fires whenever the stored value differs from the layout. updateColorModeText still has to run after both binding and userPreferenceStore are assigned. In the receiver, the dialog, switch reset and write-back of type 1 still happen only at RESUMED or later.

Alongside the activity, StorageStateReceiver and AppSettingDialogListener need the same renames. I also have to check the rest of the project for any other users of LibrarySyncController, prefsHolder or DEFAULT_RESULT tied to this screen.

A test should first confirm the module compiles. It should then check that a fresh install shows "顯示10本", the light colour-mode text and the continue-reading switch off. Picking a colour mode should store optionsThree[which] and refresh the text. Picking a trail limit should store it and trim the oldest records down to that limit. With type 2 stored and no secondary volume, the screen should show the dialog, uncheck the switch and write back 1.